The home-menu item classes, such as SponsorsItem, AboutItem and ContentItem, and the session event classes still route their constructor null checks and field-by-field equality through the `checks.Checks` helper. We want them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` helpers instead. Then this code relies on the same runtime null-parameter checks and null-tolerant equality as the rest of the Kotlin-interop code, not on a separate in-project helper. Construction and equality must behave exactly as they do now.

Right now SponsorsItem's constructor calls `Checks.checkNotNullParameter` on id, menuLabel, title and sponsors before `super()`. `url` gets no check, so it may be null. `equals` compares id, menuLabel, title, url and then sponsors with `Checks.areEqual`, stopping at the first mismatch. The only thing tying this class to `checks.Checks` is that import and these call sites. The sibling classes in `app.home` use the same pattern: AboutItem, ContentItem, WhereToWatchItem and the SessionStarting, SessionEnding and SessionSuspended events.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and parameter-name strings. I won't use `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message a caller sees for a null argument. Intrinsics matches the null-parameter convention the rest of the interop code probably expects. I'm leaving the set of checked parameters exactly as it is: url stays nullable, and the order of comparisons doesn't move. `HashUtils` and `hashCode` stay as they are.

The edge cases are null `url` on both sides, which should still count as equal, and a null required argument. That one should still fail, now through Intrinsics, with the parameter name in the message. The same edit has to go into each of the other `app.home` classes. After that I still need to check whether anything else references `checks.Checks`, and whether the Kotlin stdlib is on this module's classpath. A test should pin down that two SponsorsItems with equal strings and equal sponsors lists are equal and share a hash code. It should check that a differing field breaks equality, and that passing null for `id` throws an exception naming "id".